The comment bean sits in the community package under the plural name Comments. The comment click handlers, the list adapter, PostInfo and the post views all depend on that type. Comments should be represented by a single, singular comment type in a comment-specific bean package. Every comment consumer should compile against it, with behaviour unchanged.

Right now CommentContentClickSpan keeps a final Comments field and takes a Comments in its constructor, imported from the community bean package. The same holds for the other spans (AtUserClick, CommentUserClick, CommentAuthorClick), OnCommentClickListener, CommentListAdapter, CommentHolder, PostListBaseFra's add and delete callbacks, and PostInfo's comment list. Since the comment type is moving to com.valrabex.bt.bean.comment.Comment, each of these needs a new import and new field and parameter types. Otherwise nothing compiles. I'm only swapping the type here and not the naming: fields and parameters called comments stay as they are, to keep this a pure type move.

I considered keeping the old class as a subclass or alias, but two parallel types would let list and listener signatures drift apart, so a clean switch is better. What still needs a look is whether the JSON parsing that fills PostInfo's comments maps onto the new class with the same field names and getters, such as getAvatar, getNickname and getDatestr. The thing to test is that a post's comment preview and comment list render the same as before.